When exporting a soft-deleted schema version in the STARTING state, a 404 thrown directly by the destination client is not recognised as "version missing". The version is never registered before the soft delete. Direct and wrapped not-found errors should behave the same.

Right now the catch block in exportSchema looks only at e.getCause() to decide whether the destination answered NOT_FOUND. The clients actually throw RestClientException with a 404 status as the top-level exception. In that case the cause is usually null or unrelated, so the check fails. The error is counted and swallowed, and the soft delete runs against a version that was never registered on the destination. I'll treat the caught exception itself as the candidate when it is a RestClientException and keep falling back to getCause() otherwise, so wrapped 404s still work. I'll also accept a RestNotFoundException as not-found outright. I'm not unwrapping the whole cause chain, because one level plus the direct case covers how the clients throw. QuiescedException keeps its own rethrow path.

Operator precedence needs care. The RestNotFoundException test is ORed with the whole "cause is a RestClientException AND status is 404" clause, so the cast only happens once the instanceof holds. I'll update the comment to match. A test should stub getByVersion to throw an unwrapped RestClientException with status 404. It should then verify that register is called with the subject, parsed schema, version and id, and that deleteSchemaVersion still follows. The existing non-404 rethrow test should keep passing.